The culinary administration screen is split across several files, but the pieces do not connect. The screen calls a list builder by one name while the builder has another. The builder calls section composables and an action button by names, parameter names and view-model methods that do not match what those pieces declare. Most of the pieces are also private to their own files. The result is that the screen cannot be built or used. I want the screen to compile and show each administration section its role permits, with the open-dishes button wired to the right view-model action, and no change in visible behaviour.

Right now `culinaryAdministrationItems` is private, yet the screen's LazyColumn needs to reach it from another file. The screen also calls it as `culinaryAdministrationContent`. Inside the builder, the dishes button passes `titleRes`, `accent` and `onClick`, and binds `model::openCulinaryDishes`. The per-permission items call `CulinaryAdminHoursContent`, `CulinaryAdminRemindersContent` and similar names. The composables next door are actually declared as `culinaryAdminContent`, `culinaryRemindersItem`, `culinaryShipmentLockItem` and so on, and they are private too. The likely cause is that the sections were moved into separate files without keeping names and visibility in line. So my fix is to align the call sites with the declarations and widen the shared functions to internal.

Widening to internal is the smallest change that lets files in the same module see each other without exposing anything further. The alternative, merging everything back into one file, would undo the split. For the button I'll use the declared parameter names `labelRes`, `color`, `enabled`, `modifier` and `action`, and bind `model::openCulinaryAssortment`. That method name needs a look to confirm it is the intended dishes entry point. I keep `remember(model)` so the bound reference stays stable across recompositions. I also keep the rule that an `access_denied` error disables the button even when `enabled` is true.

The display and access sections are declared as `LazyListScope` extensions, not `LazyItemScope` ones. Wrapping them in `lazyColumn.item { }` cannot type-check, so I call them directly on `lazyColumn` and let them add their own items. As a side effect, the "display" and "access" keys are no longer set by this builder. I still need to check that those sections use stable keys that don't clash with "reminders", "shipment-lock" or "shipment". The access section stays gated on `administration.home.session.canManageCulinaryAccess`, not on culinary access, and takes no editable flag.

Alongside this, the section files need the same treatment. They should use `access.value` instead of `culinaryAccessOf`, the `values`/`change` parameters of `CulinaryAdminFields`, and the renamed view-model methods. The screen header also needs its new parameter names. A test should pin down several things:
- each item appears only with its matching `RolePermission`, and the access item follows the session flag;
- the dishes button is disabled under `access_denied`;
- tapping it calls the assortment action;
- with null settings, the hours content draws nothing.